Several test classes each contain their own copy of a loop that reads team names out of a database cursor and closes it. The copies also join names with different separators. The tests should share one way of turning a team cursor into a readable list of names, with a consistent separator, so the duplication and the inconsistency go away.

In ScoreServiceTest, `teams` asks `DBHelper.getDB().getTeamsByTournament(false, tournamentID)` for a cursor. It walks the cursor, collecting column 1, closes it, and joins the names with a single space. `TeamsTest.selectedTeams` does the same walk over `getTeamsSelected()` but sorts the names and joins them with ", ". The loop belongs once in the shared base class `AppTest`. There it takes a cursor, closes it, and returns the names joined with ", ".

I'm keeping the join inside the helper rather than returning a list. That way `teams` shrinks to one call. `selectedTeams` splits the helper's string on ", " to sort it and then rejoins it. Splitting an empty string gives a single empty element, which rejoins as "", so the empty-selection case should still read the same. Team names that contain ", " would break that split. That's probably acceptable for test data, but I should check the fixtures.

Because of the new separator, the expectation for tournament "1001" becomes "England, Georgia". The single-team case "1099" and the empty case "1002" are unchanged. The now-unused `Cursor` imports also have to be removed from both tests.